Locally stored workouts that fail to upload by PUT and are then sent successfully by POST stay in the local database, so they are probably uploaded again on every later sync. The row should be removed once the POST fallback succeeds, the same way a successful upload is cleaned up. Separately, a workout's YouTube video URL is dropped when a stored workout is converted for upload, and it should be carried over.

In the sync loop, when the first request returns an error and mode is 0, the code builds a WorkoutDrillDefinitionPostRequest from the same converted workout and calls conn.executeSync(context), but it throws the result away. The comment even says the local row is not deleted on this path. So a workout that lands on the server by POST is left in the table, and the next sync probably tries again, which may create duplicates. The fix is to keep the Bundle that executeSync returns. I delete the row with loader.deleteTableRow on WorkoutDrillDefinitionDetailTable and localContentId only when the bundle is non-null and has no "ERROR_DESCRIPTION". That is the same check the PUT path appears to use to decide on success. A failed or null POST keeps the row so it can be retried, and I update the comment to say so.

The conversion step copies owner, ownerUsername and isFeatured onto the workout, but not youtubeVideoUrl, so I copy it across too. I still need to check that the workout model has that field. A test should check three things: a successful POST fallback removes the local row, an error or null bundle leaves the row in place, and the uploaded workout carries the video URL.